The same byte-copy loop, with a 1024-byte buffer that reads, writes, then closes both streams, is written out twice. It appears once in the share-database activity and again in MainActivity, which copies a database passed by intent into the cache. I want a single copy routine that both places use, so fixes and behaviour stay in one spot.

MainActivity handles a database passed by intent. It opens an InputStream from the content resolver and a FileOutputStream on "shared_database" in the cache dir. It then loops with a 1024-byte buffer until read returns a non-positive count, closes both streams, and opens the file with SQLiteDatabase to check it. ShareFile has the same loop for exporting "FreeSale", and it also flushes before closing. Because the loop is duplicated, any change to it has to be made twice. The two copies have already drifted apart over the flush.

ShareFile already owns this job, so I'll put a public static copy(InputStream, OutputStream) there that loops, flushes and closes both streams. Both callers then pass freshly opened streams. MainActivity no longer needs its InputStream and OutputStream imports but does import ShareFile. I'm keeping the existing behaviour: streams aren't closed if an exception is thrown mid-copy, and the loop stops on a zero-length read. A test should check that a multi-buffer stream arrives byte-for-byte, that an empty input gives an empty file, and that both streams end up closed.